The null-lesson guards in the featured-content click handler (text, video, audio and the lessonId-only case) call a Kotlin runtime null-check helper that probably is not available in the runtime the app ships with. A null lesson should fail with a clear error naming "lesson" and no navigation, not with a missing-method error. The same guards in the favorites and downloads handlers and in the DAO and storage providers should behave the same way.

Each branch of this Function1 casts its argument to LessonDomain and, if it is null, calls Intrinsics.checkNotNullParameter with the name "lesson", then has a `throw null` after it. The intent, as the comment says, is that a null lesson throws before getFeaturedContentNavigator is looked up, so no navigation happens. The trouble is probably that checkNotNullParameter does not exist in the Kotlin runtime this project links against. If so, the guard fails with a missing-method error instead of the intended exception naming the parameter. I will switch every such call to Intrinsics.checkParameterIsNotNull, which I expect that runtime to provide, and keep the same argument name. I will not upgrade the runtime or rewrite the checks by hand, because this is the smallest change and keeps all call sites consistent.

The same guard appears in the favorites handlers (including the one that names "item" instead of "lesson"), the featured selection and downloads handlers, and the DAO and storage providers that check "db", "lessonStorage" and the other storage names. All of them need the same swap, and the names they pass stay as they are. The exception type the replacement throws may differ from the old helper's, so callers that catch a specific type still need a look. A test should pass null into each branch and check that an exception naming "lesson" is thrown and that no open* call reaches the navigator. A second test should check that a non-null lesson still opens text, video or audio, and that case 0 passes only the lessonId.